When a practitioner author is merged into author metadata that already came from an organization, the author's institutions (and roles) get wiped, so the organization is lost. Also, building an XON string from an Organization whose identifier system is "urn:oid:…" writes the prefix into the assigning-authority field, so the string does not match the XON it was parsed from. Both should round-trip cleanly.

In the Practitioner branch of getAuthorMetadata, I build fresh authorInstitutions and authorRoles lists and always call setAuthorInstitution and setAuthorRole with them. When an existing author is passed in, this replaces whatever it already held, and the comment even says so. The fix is to apply these empty lists only when author is null, so a new author starts empty while an existing one keeps its own. I could instead merge lists, but nothing in this branch contributes institutions, so skipping the set is enough. Specialties are still set from the qualifications as before; I leave that alone.

In getOrganizationXON, assigningAuthority is probably taken from the identifier system, which for FHIR is "urn:oid:1.2.40.0.34", while XON wants the bare OID. I strip "urn:oid:" before appending. The test should pin two things: an Organization with a urn:oid system yields the original xon string, and merging a practitioner into the clinic's author metadata leaves getAuthorInstitution equal to a list with just that xon.